The stamp group model uses unclear field names. `id` doesn't say whose id it is, and `chartCount` mirrors the server's "chart" wording instead of counting stamps. Callers across the stamp shop and achievement cards need consistent, self-explanatory names so the group fields read the same everywhere.

The parser in StampParser reads each entry's `group_info` object. It stores the server's `chart_count` into `chartCount` and skips the group when that is zero. Otherwise it stores `id`, skips group 197, and reads name, category, the count again, and `state`. StampGroupInfo now names these fields `groupId` and `stampCount`, so the parser has to follow. I'm keeping the JSON keys (`chart_count`, `id`) as they are, because they are the server's contract. Only the Java field names change.

The zero check, the 197 skip and the duplicate count assignment stay exactly as they are. This is a rename, not a behaviour change. Other users of the old names also need updating, such as the grid adapter's group construction and the download-count users, and any remaining references to `id` or `chartCount` still need a search. A test should check that a parsed group gets `groupId` and `stampCount` from `id` and `chart_count`, and that zero-count groups and group 197 are still left out.